The weekly list adapter resets card rotation through a helper class, ViewRotationHelper, that the rest of the animation code no longer shares. Flip and rotation handling should go through the same view-property library everywhere, so the weekly cards' reset state stays consistent with FlipAnimationHelper and the login animations.

When WeeklyListAdapter binds a row, it hides backLayout, brings frontLayout to the front, and sets rotationX to 0 on the front and -180f on the back. Then it marks the profile's flip state as 1, meaning the front side is shown. The rotation calls go through com.animation.view.ViewRotationHelper. FlipAnimationHelper and the login screen are moving to the nineoldandroids Animator, ObjectAnimator and ViewHelper APIs. That leaves this adapter as a leftover user of a separate rotation utility. I'd rather not keep two paths that set the same property. The flip animation reads and animates rotationX on these same layouts, so the reset should write it through ViewHelper.setRotationX as well.

This is a straight substitution. The values stay 0 and -180f, and the visibility and bringToFront logic is untouched. Before the old import can go, I still need to check whether anything else imports ViewRotationHelper. A test should bind a recycled row that was mid-flip and confirm it comes back front-facing, with the back at -180 rotation and flip state 1.